The Roku renderer's methods use parameter and local names such as `str`, `string`, `string2`, `f`, `f2`, `strArr` and `tVAppModel`, which tell a reader nothing about what the values mean. Anyone following a swipe, a text entry, a literal keypress, an app launch or an icon download has to work out from context what each name holds. The wanted outcome is that this file reads clearly with descriptive names, matching the naming now used in the other renderers and the base renderer. Every request the renderer sends to the device must stay exactly as it is.

Today `RokuRenderer` behaves correctly, but it is hard to read. In `launchItem`, a `TVAppModel` named `tVAppModel` is turned into a URL held in `str`. `sendSwipe` takes `f` and `f2`, which are really the horizontal and vertical swipe distances. A right or left key needs more than 1000 in magnitude, and an up or down key needs more than 400, so one swipe can send two keys. `sendText` takes `string` and walks it one character at a time. `addAppModel` reads `string` and `string2`, which are the app id and name, and builds `strArr` for the icon download. `sendLiteralKey` combines `string` into `string2`, which is the literal keypress URL. None of these names says what the value is.

The need is consistency as much as clarity. `BaseRenderer`, `UdapRenderer` and `ConnectSdkRenderer` are moving to names like `key`, `appModel`, `url` and `serviceId`. `BaseRenderer.launchItem` now takes `appModel`, so the Roku override should use the same name for the same argument. I'll use `appModel`, `url`, `dx`/`dy`, `key`, `text`, `app`, `id`, `name` and `urls`. These match the meaning each value already has and the names used elsewhere in the renderer family.

I am deliberately changing names only. The code invites a few other tidy-ups, and I'm leaving them alone:
- `String[1]` plus a separate assignment could be an array literal.
- `"" + text.charAt(i)` could be `String.valueOf`.
- The `(String)` casts on the `appFieldMapping` getters look redundant.

Each of those could in principle change behaviour or typing, and mixing them into a rename makes the change harder to review. The comments about the thresholds, the `%20` space, the case-sensitive `DELETE`, and the device-hosted icon path stay as they are. They still describe the code accurately.

Renaming in Java is not completely free of risk, so I have a few things to check:
- Parameter names do not take part in overriding, so the `@Override` annotations keep matching.
- None of the new locals may shadow a field that the method body uses. `url` sits next to `launchUrl`, `literalKeypressUrl` and `baseUrl`, which are different names. I still need to confirm that `RokuRenderer` and `BaseRenderer` have no field called `key`, `text`, `id`, `name` or `url` that these methods reference unqualified.
- Inside `sendText`, the loop index `i` and the exception variable `e` do not clash with `text`.
- In `addAppModel`, `id` and `name` are passed to `AppIconCallback` in the same order as before: name first, then id.

Nothing else has to change for this file. Callers pass arguments by position, so they are unaffected. Reflection or serialization does not depend on local names. The sibling renderers are being renamed at the same time, which keeps the family uniform. I'll still run a search for any remaining single-letter or type-derived names in this file that I might have missed.

Since behaviour must not move at all, tests should pin down the observable output. The tests should cover these cases:
- `sendSwipe` sends RIGHT above 1000 and LEFT below -1000, nothing at exactly ±1000, and DOWN/UP only beyond ±400, including a diagonal swipe that produces two keys.
- `sendText("enter")` sends ENTER, `sendText("DELETE")` sends BACKSPACE, and a lowercase "delete" is typed out letter by letter.
- Spaces become `%20`, and characters such as `&` arrive URL-encoded.
- `launchItem` posts to the launch URL plus the app id, without checking the known-app list the way the base class does.
- `addAppModel` requests the icon at the base URL plus `/query/icon/` plus the id, and a JSON object missing the id or name key is skipped without throwing.

If those hold before and after, the rename is correct.